The Hilt base classes for screens and dialogs, including the transfer selector bottom dialog, implement a local `support.ComponentManagerHolder` interface instead of Hilt's own holder contract. Anything that finds a component by checking for Hilt's interface can miss them. They should all implement Hilt's standard holder type.

Right now Hilt_TransferSelectorBottomDialog extends BaseBottomSheetDialog and implements the ComponentManagerHolder interface from the `support` package. It keeps a lazily built FragmentComponentManager and a context wrapper. Hilt's runtime helpers probably look for `dagger.hilt.internal.GeneratedComponentManagerHolder` when they walk from a fragment to its parent component. A class that only implements the local interface then probably fails that check. The clean fix is to implement Hilt's interface directly rather than adapt the local one, so every base class gives Hilt one contract.

In this file the change is only the import and the implements clause. The same swap has to happen in the other Hilt_ and base activity and fragment classes. Some of them, like FirstFeatureMetrics, must also change their componentManager() return type to GeneratedComponentManager. I still need to check that this dialog's componentManager() returns a type that fits Hilt's interface. A test should confirm the dialog is an instance of GeneratedComponentManagerHolder and that injection still happens on attach.